The screen tests for the practice screens and the "me" screens each carry their own private copy of the same polling helper. The helper idles the main looper, reads a value on the main thread, and retries until a condition holds or it gives up. Keeping two identical copies in sync is error-prone, and any new screen test would have to paste it in a third time. The wait-until-ready behaviour should live once with the other shared test startup utilities, so every screen test can call it and all of them poll the same way.

Right now PracticeScreensTest and MeScreensTest each declare a private waitFor(read, done). It repeats up to 200 times: call AppStart.idle(), run read on the main thread via AppStart.onMain, return the value if done accepts it, otherwise sleep 50 ms. If it runs out of tries, it does one last read and returns that without failing. The two copies are identical, and both lean entirely on AppStart's idle and onMain. That tells me the helper belongs in AppStart next to those two functions.

I'll move it into AppStart as a public generic waitFor with the same signature and the same loop. Inside the object it can call idle() and onMain(read) directly. I'm keeping the 200 × 50 ms budget unchanged and documenting it as roughly 10 s, so no test's timing shifts. I'm also keeping the "return the last read" behaviour instead of throwing on timeout. The callers already assert on the result, or on nearby values, so a timeout still shows up as a clear assertion mismatch. Making waitFor throw would change failure messages for no real gain.

The call sites then become AppStart.waitFor. In the practice test that covers the chapter rows read from rv_chapters, both dayQuestions() waits for ten ids, and the tv_correct_count wait for "7". In the me test it covers the tvStatAnswered wait and the information-detail rows. The lambdas and predicates stay exactly as they are. Other screen tests may also carry their own copy of this loop and should probably be checked. In the same broader change, PrefsStore is being moved onto app.util.PrefStore, but that is separate from this test cleanup.

No new test is needed. The existing screen tests exercise the helper through every call site, and they should pass unchanged. That is the evidence that the shared version behaves like the private copies did.